The social feed drops player status updates. The server sends entries of type "PlayerStatusModel" mixed in with stories, but only story entries ever show up, so statuses from friends, or from other people whose updates reach the feed, are never seen. The feed should show these status entries next to stories, each with the player who posted it, including players who are not stored locally as friends. One malformed entry should still be skipped without losing the others, and story handling should keep working as it does today.

Right now `feedItems(JSONArray)` in SocialFeedPresenter goes through the array and wraps each element in its own try. It reads the type and builds a `Story` only when the type is "StoryModel". Every other type, including "PlayerStatusModel", is quietly dropped. To show statuses, I'll parse them into the archive `FeedItem`, which already carries the feed fields. I'm making it extend `AbstractEntity` and return its id from `getIdentifier()` so it can sit in the same list as stories. Gson maps it directly from the object's JSON string, which is simpler than writing another JSONObject constructor.

A status row has to show its poster, and the item itself only has an id. For each parsed status I'll collect the item in a side list. After the loop I'll ask `PlayerCache.getPlayers` for those players, using a helper in DrawStoryUtils that pulls player ids from the feed items. Then I'll push the result through `feedView.updatePlayers`, guarded by a null check because the view may already be detached. That lookup can't only read the local PlayerDao. Every stored player counts as a friend, so players who aren't friends would be missing. PlayerCache therefore needs to fetch the missing ids from the profiles endpoint and return them without saving them. It also needs to report errors when the call fails or returns a non-200 response. The callback is asynchronous whenever some players are missing locally, so `feedItems` still returns immediately, and the view fills in names once they arrive. The view interface and the adapter need a look for `updatePlayers` and for status rows.

Edge cases to handle: a feed with no statuses, where the id list is empty, and a malformed status entry. A test should load a feed that mixes a story and a status from a non-friend. It should check that both rows render and that the status row ends up showing the poster's name.